The login screens pull the same helpers from several scattered utility packages. Toasts, string checks and analytics events each come from a different place depending on the screen, and the common request query string is built through AppHelper. The Battle.net login fragment (SelroRexFragment) still uses the old helpers and the old "ignore fragment state loss" call on the login activity. I want this fragment moved onto the shared UI utility set and the project-level common-params builder, the same ones the other login screens are switching to. Toasts, event names, URLs and login flow must behave exactly as they do now.

SelroRexFragment loads the Battle.net login page with loginUrl plus AppHelper.buildCommonParams(true). A JavaScript bridge then receives the token response. On status 200 with non-empty data that is not "{}", it reads playerId and accessToken. If playerId is greater than 0, it shows a success toast, stores the login info and type, and calls loginActivity.ignoreFragmentStateLoss() before finishing. It then sets DATracker people properties, tracks "login_success" and subscribes push. Every failure path shows a toast, finishes the activity and tracks "login_fail" with a reason. The bind request to the account gateway appends AppHelper.buildCommonParams(false) and follows the same pattern.

The need is consolidation. The other login screens (LoginFragment, LoginNeteaseBindActivity) and AppMainActivity are moving to EventReporter, StringUtils and ToastUtils in app.core.common.ui.util, and to CommonParams.buildQuery for the shared query suffix. If this fragment keeps importing app.util.Analytics, StringUtil and ToastUtil, it stays tied to packages the rest of the app is leaving. It would also build its query string through a different entry point than its siblings, and any drift between the two would show up only on the Battle.net path.

My approach is a straight one-for-one swap, not a restructure. StringUtil.isEmpty becomes StringUtils.isEmpty. ToastUtil.showToast becomes ToastUtils.show, keeping both the resource-id and the String overloads this file uses. Analytics.trackEvent becomes EventReporter.report, keeping the one-argument and three-argument forms. Both buildCommonParams calls become CommonParams.buildQuery with the same boolean. I could fold the duplicated success and failure blocks shared by the token handler and the bind callback into a helper. The code invites that. But doing so would mix a behavioural refactor into an API migration, and the two paths do differ. The token path checks playerId > 0. The bind path logs in on any non-empty data without checking playerId. So I keep the duplication and leave that difference alone.

The activity call changes from ignoreFragmentStateLoss() to notifyLoggedIn(). I keep its position: after setLoginType and before the fromSource check and the later finish. The comment there says the ordering matters. I need to confirm that LoginActivity really exposes notifyLoggedIn and that it covers what ignoreFragmentStateLoss used to do. Otherwise a finish during a state change could behave differently. I also need to check that CommonParams.buildQuery(true/false) returns the same leading-separator format as the old AppHelper method. The bind URL concatenates it right after "&bind=0", and the webview URL appends it directly to loginUrl. Everything else stays on AppHelper (setLoginInfo, setLoginType, sendTabSwitchBroadcast, subscribePush), so that import remains.

Edge cases are mostly about overload resolution and nulls. ToastUtils.show must accept a null message suffix the way the old concatenation produced "... null". EventReporter.report must accept a null reason, because message can be absent. StringUtils.isEmpty must treat null as empty, just as getAccountName relies on, so an earlier captured account name is not cleared. The event names "login_success" and "login_fail" and the reason strings must stay byte-identical so dashboards keep working.

For tests, I would pin down the built URLs for both the webview load and the bind request, and compare them against the previous output for the same device state. I would also check that each branch reports exactly one event with the expected name and reason. In the token handler those branches are success, empty data, non-200 and JSON error. In the bind callback they are the same plus the network failure, which reports reason "无网". Finally, I would check that notifyLoggedIn runs before finish only on the token handler's success branch (playerId > 0) and on the bind callback's non-empty-data branch, and that no failure branch calls it.